The options screen's component no longer lines up with the classes it wires together. The app component now exposes its dependencies under different getter names. The presenter factory and the layout injector have also been renamed. As a result, the options component calls accessors and helpers that no longer exist under those names. The options screen needs to be built and injected as before: the same presenter and dependencies, the same caching, and the same null checks. The wiring must stay consistent with how the sibling screen components already reach the app component.

Right now OptionsComponent builds its dependency providers from appComponent through short accessor names: dialogController(), connectSession(), mainScreenRouter(), routeSearchRepository() and analyticsSender(). Each provider wraps its result in Preconditions.checkNotNullFromComponent. The presenter implementation comes from OptionsPresenterFactory.create and is deliberately not cached. Only the wrapped presenter is cached, so the layout and any later injection share one instance. injectOptionsLayout gives the layout a fresh OptionsAdapter each time, through OptionsLayoutInjector.injectAdapter, and the shared presenter through injectPresenter. The app component, the factory and the injector now use other names, so these calls point at members that are gone.

The fix is to follow the renames, not to reshape anything. The other components, WelvaNixComponent and ModeComparisonComponent, are moving to the same getters: getDialogHelper, getMainScreenRouter, getMainScreenInteractor for the RouteSearchRepository, and, in ModeComparisonComponent, getAnalyticsSender. Matching them keeps every screen reading the same app-level objects. For ConnectSession the accessor becomes getDeviceInfo. The factory becomes OptionsViewProvider.create, with the same seven providers in the same order. Some of these names are unclear for what they return. For example, getMainScreenInteractor yields a RouteSearchRepository and getDeviceInfo yields a ConnectSession. I will go by the declared return types rather than the names, and the return types of the provider get() methods do not change. I am not adding shims under the old names, because the sibling components are dropping them too.

The injector is the spot to be careful with. Its new methods are setPresenter and setListener. The adapter goes through setPresenter and the presenter through setListener. That pairing reads oddly, so I need to check the injector's parameter types to confirm that each argument still lands on the right field. Otherwise the adapter and the presenter could end up on the wrong fields of the layout. The caching stays as it is: the implementation provider remains uncached, the wrapped presenter stays cached, and the adapter stays per-injection. The null checks stay on every parent getter.

A test should inject OptionsLayout twice from one component. It should check that both injections get the same presenter instance and two distinct adapters, and that each lands in the field the layout expects. It should also check that a parent component returning null from any of these getters makes get() throw, rather than passing null into the presenter. Other files still calling the old names probably need the same pass.